The tag list's per-item content class does not build. It declares itself as a composable lambda type with a receiver, and the Compose compiler rejects that. So the library fails to compile and the tag view cannot show its items. The tag items should compile and render as intended, with the same look and click behaviour as before.

The item-content class currently extends `@Composable LazyItemScope.() -> Unit` and overrides `invoke(itemScope)` with `@Composable`. The Compose compiler does not accept a composable function type as a supertype, which is why the build breaks. At runtime, a composable lambda with a `LazyItemScope` receiver is a `Function3<LazyItemScope, Composer, Int, Unit>`. So I can implement that plain type directly and receive the `Composer` and `changed` arguments myself.

The body still needs a composable context for `LocalConfiguration.current` and `remember`. I'll run it through a shared `composeWith(composer)` helper, which invokes a `@Composable () -> Unit` with that composer and 0. That keeps the class and its captured `view` and `imgId` intact, rather than rewriting it as an inline lambda at the call site. The `Composable` import then gives way to `Composer`.

The call site in the tag view probably needs a cast back to `@Composable LazyItemScope.() -> Unit`, as the post list does with its closures. That still needs a look. Passing 0 as the changed flags only disables skipping, which is harmless here. A test should check that the items render, respond to clicks, and keep the remembered interaction source across recompositions.